The support screen tests simulate user clicks in an inconsistent way. Some call performClick and then drain the main looper by hand. Others click without draining it at all, so any work the click posts may not have run by the time the assertions check it. This makes the tests fragile and easy to get wrong when new steps are added.

The dashboard test also only checks the "Overall Ticket Summary (10)" header, so it would still pass if the status breakdown failed to render. It should also confirm that the "On Hold" entry appears.

Right now SupportTest drives clicks in two ways. In the approve-ticket flow it calls performClick on the status button and on the dialog's tvTitle with no idle afterwards, except after the final tvTitle click, which is followed by AppHarness.idle(). The ticket-generation, KYC-continue and missing-name tests each pair performClick with an explicit AppHarness.idle(). The outcome depends on whoever writes the test remembering the idle call. In the approve flow, the Approve click and the first remarks check happen before any idle, so they only pass if the click handler does its work synchronously.

I want every simulated tap to go through one harness entry point, AppHarness.tap. I'm relying on it to perform the click and then let pending main-thread work run, so the idle becomes part of the tap. I'll check its body before relying on that. I prefer this to sprinkling AppHarness.idle() after the clicks that lack it, because the two-step form is exactly what has already drifted here. Where a tap needs to fire but the view must still be visible afterwards, as with the first empty-remarks submission, idling after it should be harmless. The test still expects the "Enter remarks" error and no TicketApproved request. One edge case matters: the Approve tap must still leave the dialog as the latest AlertDialog before I read it from ShadowAlertDialog. Idling after showing it should not dismiss it.

The other tests keep their structure. After tapping secondLabel, the GenerateTicket request body should contain the description and phone. The KYC footText tap should dismiss kycDialog and land on KYCFormFragment. With an empty name, tapping secondLabel should set "Please enter name" on inputLayoutFive and send no GenerateTicket request. These assertions stay as they are; only the click mechanics change.

Separately, the dashboard test only checks the summary header text. I'm adding a check that the rendered texts also contain "On Hold". That ties the test to the status breakdown actually being populated from the GetCustomerDashboard response, not just the header count. If the fixture lacks that status, the assertion would fail, so I need to confirm the mocked response includes it.

What the tests should pin down after this: each interaction waits for posted work before asserting, and no test needs a bare AppHarness.idle() after a click. The dashboard shows both the overall count and the On Hold status label.